The private helper in FindDetailActivity that rebuilds the connector list from the intent's station data has a misspelled, misleading name, `handDate`. It reads like a date handler. It should be renamed so the name says it handles data, making the status-merge flow easier to follow.

Right now `handDate` replaces `connectorInfosList` with a new list and fills it by walking `stationInfosBean.getEquipmentInfos()`, stamping equipment ID and type onto each row. `stationStatusSuccess` calls it before merging the returned connector statuses by ConnectorID. Behaviour is fine. The name is the problem: it looks like a typo for "handle data", and it suggests date logic that isn't there. I'll rename it to `handleData`, keeping it private with the same signature and body, so nothing outside the class can depend on it.

The doc comment above it already describes data handling, so it can stay as is. Every call site has to be updated in the same step. `stationStatusSuccess` is one, and I still need to search the class for any other invocation, such as in initialization. Nothing new needs testing. A build, plus a check that statuses still merge onto the list after a station status response, confirms behaviour is unchanged.